The 3DS add-payment and 3DS authorization screens send the member's access token in a header when loading the page. That header is fixed when the page URL is prepared, so a token that is refreshed later is never picked up. Each page load should carry the current token.

Right now `Add3DSPaymentViewModel` keeps `payHeaders` as a privately set var that starts as an empty map. It is filled in only once, inside the function that also reads the bundle id, the Kount session and the language. From then on it holds whatever `credentialPrefs.savedCredentials?.accessToken` was at that moment. If the token is refreshed afterwards, the screen still sends the old one. Anything that reads the headers before that function runs gets no Authorization header at all. `Authorize3DSViewModel` has the same pattern with `authorizationHeaders`.

I could re-assign the map whenever the credentials change, but that means observing the prefs, and the map would still be out of date between updates. Turning both properties into read-only getters that build the map from `credentialPrefs` on every access is simpler. It also makes the empty starting state go away. The header name and the "Bearer" format stay the same, and the assignments inside the setup functions are dropped. A test should change the saved credentials after setup and check that the next read of the headers returns the new token. It should also check that a read made before setup already includes the Authorization header.